Two tests in AccountTest, the location-switch test and the boot test, each repeat the same block of code to give the emulated Android location manager a last known position. Only the provider and the coordinates differ between them. That duplication makes the tests harder to read and easy to get out of sync. Each test should set up a last known location in a single readable statement. What every test checks must stay exactly the same.

Right now locationSwitchSavesThePositionAndriodReports and bootStartsStopsAndAsks each do the same five steps. They fetch the LocationManager from RuntimeEnvironment.getApplication() through Context.LOCATION_SERVICE. They build a Location for a provider, set its longitude and latitude, and hand it to shadowOf(manager).setLastKnownLocation. The first test uses GPS_PROVIDER with 116.4/39.9 and the second uses NETWORK_PROVIDER with 121.5/31.2. Nothing else differs. I'll pull this into a private static helper in the test class that takes the provider, longitude and latitude. I'll keep longitude before latitude, since that is the order both tests already set them in. I'll put it just above bootStartsStopsAndAsks, next to the other private helper that reads a notification's saved intent.

I could make it a JUnit @Before method instead, but the two tests need different providers and coordinates, and other tests probably expect no location at all. A parameterised helper keeps each call explicit. One subtlety is that the provider string passed to the Location constructor must match the one given to setLastKnownLocation. Taking it once as a single argument guarantees that. The helper still looks up the manager from the application context each time, so it sees the same system service the activity under test uses. The imports for Location, LocationManager and Context stay in use. No production code changes, and the existing assertions, such as the is_locate flag check, remain what pins behaviour down. The only check needed is that both tests still pass unchanged.